VideoPlayerActivity does not compile. It imports its DAO, presenter, data-binding class and utility helpers from packages that no longer exist. It calls opaque one- or two-letter methods on the dialog fragment and the ViewPager, and its image-click override does not match the callback name that BaseActivity expects. The activity should build against the project's current packages and the standard AndroidX APIs so the video player screen keeps working. That screen shows pages with a counter and opens the update dialog for a post.

The activity pulls UserDao, VideoPlayerPresenter, ActivityVideoPlayerBinding, AppLogger and MediaUtils from app.core.* packages. The rest of the code base is moving to other locations. UserDao now lives in app.db.dao. The presenter and utilities live under com.zenberio.presenter and com.zenberio.utils. The binding is generated under com.zenberio.twitterdownloader.databinding. HomeFragment and MainViewModel are being pointed at the same places, so I retarget the imports here to match rather than leaving a second copy of each class in place.

Several calls use names whose meaning is unclear. When showing the update dialog, fragment.V1(bundle) and fragment.I2(supportFragmentManager, fragment.tag) read as setting arguments and showing a DialogFragment. I replace them with fragment.arguments = bundle and fragment.show(...). The bundle keys "update_user" and "update_pos" stay the same, so whatever the dialog reads should keep working, though I still want to check how it reads them. binding.viewPager.c(this) is where the activity registers itself as a page listener, so it becomes addOnPageChangeListener(this). The single-image branch still hides pagerIndicator and skips registration. The multi-image branch still sets currentItem to 0 and calls updatePageIndicator(0) up front, because no scroll callback has fired yet.

The override onImageClick has to become onImageClicked to line up with the callback interface on BaseActivity. I need to check that interface and any other implementers, since a mismatch there is a compile error. For testing, I would cover two cases. With several images, the listener should be registered and the indicator should start on the first page. With one image, the indicator should be gone. Tapping update should show the dialog with both bundle entries set.